The ceramic tile layout manager has three problems. Smooth scrolling to a position below the visible area goes the wrong way. Scrolling at the top edge is clamped incorrectly. Views that are detached during layout and never reattached are leaked instead of recycled. Scrolling and view reuse should behave correctly in both directions.

In the smooth-scroll path, computeScrollVectorForPosition always returns (0, -1). That means upward, so a target below the first visible item is never approached. I'll compare targetPosition with findFirstVisibleItemPosition() and return -1 or 1 accordingly. This stays simple and matches how LinearLayoutManager decides direction. In the top-edge branch of vertical scrolling, dy is negative when scrolling up and topOffset is the most negative allowed delta (0 when already aligned). The check "dy > topOffset" clamps the wrong side. It has to be "dy < topOffset" so we never scroll past the top.

The layout loop detaches views into attachedViews and reattaches the ones it reuses. Anything left over is still detached and stays detached, so it leaks. After the loop I'll pass each remaining entry to recycler.recycleView. Tests should cover three things. A smooth scroll to a later position should actually reach it. A fling up at the top should stop exactly at the top edge. After scrolling, the child count should equal the number of visible tiles, with no stale detached views.